Tapping the mobile network widget sometimes does nothing at all. When the receiver's existing condition for opening its specific settings component is not met, the click is silently ignored. The tap should instead fall back to the system's mobile data (data roaming) settings screen, and the user should still see the "not supported" message if that screen doesn't exist. The widget should never feel dead.

In MobileNetworkBroadcastReceiver, the CLICK_INTENT handler builds an intent for an explicit component and starts it with FLAG_ACTIVITY_NEW_TASK, but only inside an if branch. There is no else. When the condition is false, nothing starts and no toast appears. The ActivityNotFoundException catch only covers the case where a start is attempted, so this gap goes unnoticed. The fix is an else branch that starts the generic "android.settings.DATA_ROAMING_SETTINGS" action with the same new-task flag. The flag is required because we start from a receiver context. I would rather not loosen the existing condition, because the explicit component stays the better target where it applies. The new start sits inside the same try, so a missing settings screen still reaches the existing not_supported toast with no extra handling.

For the test, I'll broadcast CLICK_INTENT, idle the main looper, and check that the next started activity has that action and exactly FLAG_ACTIVITY_NEW_TASK. In Robolectric this probably takes the fallback path. Then I'll enable checkActivities(true) so the unresolved intent throws, broadcast again, and assert that the latest toast text equals R.string.not_supported.